When the preloaded foods database is chosen from a folder holding several country-less language files, such as French and German, a German user can get the French file. A country-less file in the user's own language should win over one in another language. Otherwise people may see foods in a language they did not choose.

In getFileNameFromFileList, an exact language-and-country match already wins. If there is none, findLanguageSpecificDb walks the file-to-locale map and returns the first entry whose locale has an empty country. It never compares the language, and the comment there says so. The map is a HashMap, so with "foods.fr…" and "foods.de…" present and Locale.GERMANY, either file can come back. I will pass currentLocale into findLanguageSpecificDb. A country-less file whose language equals the current one is returned at once.

I can't just filter out other languages. The same lookup probably runs on a fallback such as the default folder after a miss, and there a file in some other language is still better than nothing. So I will keep the first other-language, country-less file seen and return it only when no same-language file turns up. Which other-language file that is stays unordered. The javadoc should mention the new "fr beats de" rule. The test should list the French file first and assert that the German file is picked for Locale.GERMANY.